The poker engine has a public field named `lastIndex` that holds the seat currently due to act: the seat whose turn it is, or -1 when nobody is. The name suggests "the last index of something" or "the previous actor". Because of that, readers of the betting logic, the AI player, the board UI and the mission screen keep misreading what it means. Rename it so the name says it is the active seat. Behaviour, including the save/load stream layout, must stay exactly the same. This is a readability fix across every caller, not a logic change.

Right now `lastIndex` in BattleEngine is set to -1 at setup and on every phase change. The SET_LAST opcode (0x22) sets it to the given argument. It is read and written in the stream save/load right after the length. `amountOwed()` uses it to compute `currentBet - totals[lastIndex]`, guarded by `phase < 6` and a bounds check. It also decides `holdby` when it is below zero. Outside the engine, HoldemPlayer, FishBoard, MissionScreen and DataTest read it as "whose turn is it": they take hole cards, stack, bet totals and the human-seat checks from it. So it really is the active seat, and the name hides that.

I'm doing a plain rename to `activeSeat`. I'm not wrapping it in a getter, because callers already read it directly and two of them do assignment-in-condition reads. A getter would widen the change for no gain. I'm also leaving the opcode comment "SET_LAST" alone to keep this purely mechanical, though it's probably worth revisiting later. The serialized order must not move: `activeSeat` still goes between length and `allInCount`, so existing saved streams stay compatible. The -1 sentinel and every bounds check stay exactly as they are.

Since the field is public, every reference has to be updated in the same step or the build breaks. That covers the engine, the AI player, the board, the mission screen, the data test, and probably other callers I still need to grep for. A test should pin down three things. First, a serialize/deserialize round trip preserves the value. Second, `amountOwed()` returns 0 when the seat is -1 or the phase is 6 or higher. Third, DataTest's simulated hands still play through with identical results.